The fragment-backed swipe tab, WrapContextFragmentSwipeTab, has a public API written in terms of the unclear types `e` and `o`. Callers cannot tell from it that `initAdapter` takes a support FragmentManager and `addTab` takes a support Fragment. After adding a page, it reaches into an adapter field named `observable` to signal the change. The tab should expose the real support-library types and refresh its pager through the normal adapter API, as its sibling FragmentSwipeTab will.

Right now the class keeps a `List<e>` of pages. `initAdapter(o fm)` resets that list, builds a WrapContextFragmentPagerAdapter with `fm` and attaches it to the view pager. `addTab(String, e)` appends the fragment and then calls `adapter.observable.notifyChanged()`. The signatures say nothing about what they accept. The refresh also depends on an internal observable field of the adapter instead of its public change notification. I'll type the list and parameters as android.support.v4.app.Fragment and FragmentManager and drop the `unnamed.e` and `unnamed.o` imports. I'll replace the field access with `adapter.notifyDataSetChanged()`, which is the standard way to tell a pager adapter its count changed. I'm choosing this over keeping the raw observable call so the tab no longer cares how the adapter stores its observers.

Ordering has to stay as it is. The fragment is added and the adapter notified before the title view is inserted, so the page index and title index still line up. The "must call init" guard remains. FragmentSwipeTab needs the same retyping and the same `notifyDataSetChanged` switch so the two tabs stay consistent. WrapContextFragmentPagerAdapter probably needs its constructor to accept a FragmentManager, and callers of `initAdapter` and `addTab` need a check for the type change. A test should add several tabs and confirm the adapter count, the page order and the title positions match after each `addTab`.